Several tests have to wait for the game's MIDlet to end, and each of them spells out the same wait inline, with the same emulator check and the same message. That duplication is easy to get out of step. Tests should be able to state "wait for the game to end" in one readable step that behaves the same everywhere.

Right now ProgressTest, after opening the menu and pressing UP then FIRE, calls waitFor with "the game to end" and a lambda that checks whether MIDletBridge.getCurrentMIDlet() is no longer an AlreTec. ExitTest repeats that exact call twice. So each test file imports waitFor and org.microemu.MIDletBridge only for this one condition. The emulator detail leaks into test bodies, and if the end condition ever needs to change, every copy has to be found.

I'll give Phone a single awaitEnd helper that wraps the same waitFor call and condition, so the behaviour doesn't change at all. ProgressTest and ExitTest then call Phone.awaitEnd() and drop the now-unused waitFor and MIDletBridge imports. Phone already holds start, relaunch and menu, so this fits there better than a new utility class. No new test is needed. The existing assertions after relaunch, LevleOpen equal to 2 and the saved score, still pin down that the game really ended and came back.